In My Library's edit mode on a phone, the edit bar's selection count and its lock, unlock and delete icons sit on the app bar's primary colour. Nothing checks that they can actually be read against it. A count or icon drawn in a colour close to the bar is effectively invisible, and the user cannot tell how many issues are selected or what the buttons do. The edit-mode test should require the count's text and every enabled icon to stand out clearly from the bar's colour.

The edit-mode test already enters edit mode with a long press on a cover. It then checks that the edit bar's count and buttons each lie fully on the screen, using their global visible rect against their width. It says nothing about colour, so a count or icon tinted close to colorPrimary would still pass. The class comment should also mention readability.

I take the reference colour from the theme by resolving R.attr.colorPrimary. For the count, the TextView selection_size gives its current text colour directly, and I require a contrast of at least 4.5 using ColorUtils.calculateContrast, the usual threshold for text. Icons carry no text colour I can ask for, and a tint may be applied anywhere. So I draw each of lock, unlock and delete into an ARGB_8888 bitmap the size of the view and sample the middle pixel. That pixel should hit the glyph, and it must reach a contrast of 3, the lower bar used for graphics.

The middle pixel is a simplification. An icon whose centre is hollow would give a false reading, so if one fails on transparent or background colour, this is the first thing to look at. Icons that are disabled are skipped, since a dimmed look is intended for them. Lock must be enabled at this point, and I assert that so the loop always checks at least one icon. If the assertions fail, the fix probably belongs in the toolbar's theme or tint rather than in the test.